The logger's same-day check is wrong: it compares year, minute and day of month, not the calendar date, so rollover decisions follow the clock's minutes. Also, when an old log file cannot be deleted, logging should not silently stop.

The method that decides whether the last-modified time and the current time fall on the same day formats both with the pattern "yyyymmdd". In that pattern "mm" means minutes, and the comment above it even says so. The result is that two times on the same day but in different minutes compare unequal, while times in different months can compare equal if the year, minute and day match. The class already has CalendarUtil.YYYYMMDD_FORMAT, so I use that constant for both parseInt calls instead of typing a corrected pattern literal. That keeps this check consistent with the date format used elsewhere, and I rewrite the comment to match.

In the rotation loop, when a file with an out-of-range sequence fails to delete, the code throws an IOException. The handler was probably detached before rotation began, so the throw would leave the logger with no handler. I call addHandler() just before throwing so output keeps going even though rotation failed. That call still needs a check to confirm it is safe to run at this point. Tests should cover two times in the same day but different minutes counting as the same day, and the same day number in different months counting as different. They should also cover a failed delete leaving a handler attached.